When a node is provisioned with a unicast address the provisioner already uses, the failure should be reported straight back to the Dart caller with a distinct error code. It should not be left pending or hidden. The test should pin this down.

The bind test identifies the node, checks that elementsSize is 1, and then calls SigMeshBindHostApi.startProvisioning with unicastAddress "7". It expects code 0 and the same address in the returned JSON. No path covers a requested address that clashes with one already taken. The provisioner's own address is the obvious clash, and in this test setup I take that to be 1. Such a request should be refused at once with code -82. It should not start a provisioning run that can only fail or stall.

I'll add a call with unicastAddress "1" just before the good call and assert -82. Placing it there also shows that a rejected attempt leaves the session usable, because the later provision to 7 still has to succeed. The host side probably needs to check for the clash before any link work and answer synchronously. How -82 is defined and mapped there still needs a look.